Some names in the ordering fragments mislead readers. In the menu fetch and the OTP send, the Volley listener variables are called `response` and `error`, which are the same names as the callback parameters inside them. In the cart, the payment choice is stored in a field named for coupon messages. The names should match what each thing holds so the order flow is easier to follow and change safely.

In `fetchItems`, the success listener is stored in a local named `response`. Its `onResponse(String response)` parameter uses the same name and shadows it. The error listener local is named `error`, and `onErrorResponse` takes a `VolleyError error`. Both then go to the `MenuRequest` constructor. The code compiles, because an anonymous class parameter may shadow an outer local. But a reader can't easily tell whether `response` means the listener or the payload. `sendOtp` in the user details fragment repeats the same pattern for `OtpRequest`. I'll rename the locals to `listener` and `errorListener` in both methods, keep the lambda-free anonymous classes, and pass the new names to the request constructors. Behaviour stays identical.

A related mismatch is in `CartFragment`. `couponMessage` actually holds the chosen payment option. `PlaceOrderClickListener` checks it for emptiness and passes it as the fourth positional param. I'll rename it to `paymentOption` everywhere it is read or reset. Other places that still use the old name probably exist and still need checking. There's no behaviour to test beyond the project still compiling and the order flow still passing the same values.